On the receipt management screen, both the in-transaction list and the out-settlement list can mix results from two different searches. If I type a keyword into the search box but never run the search, and then scroll to the bottom to load more, the next page is fetched using the unsearched text. That page belongs to a different result set from the one on screen, so the list shows rows that do not match what is already displayed. Loading more should continue the list currently shown, using the keyword that list was actually fetched with.

Every request to getListDepotOrder in this fragment reads the keyword directly from searchEdit.text at the moment it is sent. That covers the first load, the pull-down refresh, the IME search action, the filter dialog's confirm and reset buttons, the blank-text listener, and also load-more. Load-more increments currentPage, or rolls it back on failure, but it never resets the list. So whatever sits in the box when the user scrolls is sent as the keyword for page two and later pages. If the user has typed "YS9" but not pressed search, page one was fetched with the old keyword and page two with "YS9", and both are appended into the same dataList.

The root cause is that load-more has no memory of the query that produced the visible list. It treats the edit box as the source of truth, but the box is only a draft until the user commits it. Requests that start a new list are commits: first load, refresh, search action, filter confirm and reset, and the blank-text refresh. A request that extends the current list is not a commit. I want to give the fragment a field that holds the committed keyword. Every page-one request should write to it, and load-more should read only from it.

To keep the edit small, I will assign the field where each page-one call already reads the box, using searchEdit.text.toString().also { searchKeyword = it }. The string sent and the string remembered are then the same value, and no call site changes shape. Load-more simply passes searchKeyword. I could instead disable load-more whenever the box differs from the last search, or clear the draft text before paging. Both of those fight the user's typing, and neither fixes the real problem, which is the mismatch between pages. Recording the keyword in the success callback is another option, but the callback would need to know which request it is answering. Capturing the value at send time avoids that.

For edge cases, the blank-text listener fires a page-one request when the box is blank, so the stored keyword becomes that blank text and later pages stay consistent. The filter dialog's confirm and reset also read the box, so they update the stored keyword as well. That is correct, because they rebuild the list with that text. The field starts as an empty string, but the initial load in init overwrites it right away. The rollback of currentPage on failure does not touch the keyword, so a retried load-more asks for the same page with the same keyword.

OutSettlementFragment has the same structure and the same bug: its load-more passes searchEdit.text and uses a pre-incremented currentPage. It needs the same field and the same treatment at each page-one call site. Otherwise the two tabs would behave differently.

The test should open the receipt management activity and wait for both lists' initial requests. Then, for each of the two fragments, it should type "YS9" into search_edit without searching, pull the refresh layout upward to trigger load-more, and assert that the captured request carries currentPage "2" and an empty orderOrinum. The assertion messages should name the fragment, so a failure points at the right tab.